The search filter history list has three problems. First, a saved criterion line with no tab separator causes a crash, because the parser assumes every line has a column name and a value. Second, when a criterion has subcolumns, their text is glued straight onto the neighbouring criteria with no " and " between them, so the tooltip and summary text read as nonsense. Third, section header margins look wrong on screens with fractional density, for example 2.75, because the density is truncated. Malformed lines should be tolerated, subcolumn text should be joined with " and ", and header margins should scale with the real density.

In getSearchHistoryString, each line of the criteria string is split on a tab with a limit of 2, and the code then reads criteria[0] and probably later criteria[1]. If a line has no tab, the array has one element, so any access to the second slot throws. I want such a line treated as a column with an empty value. Padding the array to two entries right after the split does that without touching the rest of the per-line logic. That is simpler than guarding every later use, and a line with no tab still renders its column name.

The subcolumn path is the real text bug. When a criterion carries a subcolumns block, the code rewrites the closing tags into newlines, recurses with columnName as prefix, and appends the result straight onto searchCriteriaBuffer. The existing comment even says subcolumn text is appended directly after the previous text. The normal path appends " and " only when the line is not the last one, so the recursive output gets no separator of its own. I capture the recursive string first. If it is empty, I append nothing, so an empty subcolumn block adds no stray " and ". Otherwise I add a leading " and " only when the buffer is non-empty and does not already end in " and ", which avoids doubling up after a normal line that already added one. After the subcolumn text I add a trailing " and " unless this is the last line, the same rule the normal path uses. I also update the comment so it no longer describes the old behaviour.

The margin issue is simple arithmetic. density is cast to int before use, so 2.75 becomes 2 and the first header's top margin is 26px instead of about 35px. I keep density as a float and cast each product to int inside setMargins. The existing comment's example works through the truncated case instead. The ratios stay as they are: 13 against 10 for the top, 5 at the sides, 8 at the bottom. Rounding instead of truncating would also be reasonable, but a plain cast of the product is enough and matches the example.

Edge cases: a subcolumn on the first line, where the buffer is empty, must get no leading separator. A subcolumn on the last line must get no trailing " and ". Consecutive subcolumn lines should be separated by exactly one " and ".

Tests should pin these down: a tab-less line parses without throwing; a mix of normal and subcolumn criteria produces text with single " and " joins and no trailing " and "; an empty subcolumn block adds nothing; and at density 2.75 the section 0 top margin is 35.